The callbacks that handle network responses implement single-letter interfaces such as xa.r_2.b_2 with a method named a. That makes them hard to read and to connect with the HTTP library they belong to. They should implement the library's real listener interfaces, with their normal method names, so the code is clear and maintainable.

ExitMoreAppsCallback implements xa.r_2.b_2 and overrides a(Object). That method casts the response to a String and repopulates the exit screen's more-apps list. Its sibling classes follow the same pattern. The request classes extend ya.j_2 and override d() for parameters, and the error handlers implement xa.r_2.a_2 with a(xa.v_2). From the constructor shapes and the parameter maps, these are Volley's StringRequest, Response.Listener and Response.ErrorListener. So I am switching this class to implement Response.Listener and renaming a to onResponse, keeping the body exactly as it is. Wrapping the unclear interface in an adapter would leave the confusing names in place, so I am not doing that.

This only compiles together with the matching changes. ExitMoreAppsRequest has to accept a Response.Listener. The raw Listener type keeps Object as the parameter, so the String cast stays. A test should check that onResponse still clears and refills the list for a valid payload and leaves it empty when parsing fails.